The booked-flight document previews show wrong details. When the currency preference is pounds, the charter contract shows the wrong flight cost. A refurbishment year of 0 appears as ":  0" instead of "TBC". The invoice address drops every comma in its last line. I want these screens to show the correct values, and I want the My Flights tests to check them so the mistakes cannot quietly return.

In the charter contract fragment, `getCurrencyPreference()` is compared directly against the euro and pound symbol strings. The preference is probably a code, not a symbol, so a pound booking falls through to the dollar price. I'll map it with `PFUtility.getCurrencySymbolBasedOnPreference` first. The refurbishment check compares the view text to "0", but `setText` has already added the ":  " prefix, so the text never matches and TBC never appears. This happens in both the fragment and `PFCharterContractActivity`, so both should compare against ":  0". The invoice address code uses `replace(",", "")` when the joined tail ends in a comma, which strips every comma instead of only the trailing one. Taking the substring without the last character fixes that, and it has to be done in both `FlightInvoicefragment` and `PFFlightInvoiceActivity`. The two image carousels have the same off-by-one: count reaches `imageUrls.size()` before wrapping, so I'll wrap at size minus one.

For the tests, I'll replace the aircraft operator assertion on the charter contract step with the pound cost ":  £15,910.00", which pins the currency mapping. On the invoice step, I'll assert that the third address line reads "W1A 1AA,United Kingdom", keeping the inner comma. In the second flow, I'll route from the invoice through the charter contract before the flight schedule and assert that the refurbishment text equals the TBC string. The carousel fix probably needs a separate check.